The main controller service interface uses method names that don't match what the calls do. For example, the call that tells the service which screen is in front is called "set display name", and the call that returns the active profile is called "get priority". Every screen that talks to the service is harder to read and easy to misuse. The calls should be named for what they actually do, with no change in behaviour.

In this screen, once the service connects, the code registers its callback, calls setDisplayName(6, null) and raises maxSendCount. In teardown it calls setDisplayName(0, null) before unregistering. While loading IM history it passes getPriority() into getImHistory. Neither name fits the use. The first call reports which app screen is showing (6 here, 0 to clear it), not a display name. The second returns the profile in use, not a priority. Other callers have the same mismatch: connect answers a call, checkUri drops one, setFlags stops ringing, and isWaiting starts the video test. Comments in places already try to explain what is meant.

I'd rather rename the methods on IMainController to changeAppDisplay and getProfileInUse (plus the others) than add more comments or wrapper aliases, because two names for one call would keep the confusion alive. The interface, which is probably AIDL given Stub.asInterface, changes along with its service implementation and every caller: the settings fragment, the incoming-call screen and the IM detail screen. Arguments and call order stay exactly as they are. A test should confirm that the service still receives 6 on connect and 0 on teardown, that history lookups use the active profile id, and that everything compiles with no old names left.